The loading indicator used by the magazine contents loader and other screens is driven through its own showLoading/hideLoading calls. I want every caller to use the dialog's ordinary show/dismiss calls instead, so one consistent way opens and closes the spinner across the app.

Right now MuluLoadTask calls fragment.sharedPrefs.showLoading() in onPreExecute and fragment.sharedPrefs.hideLoading() at the top of onPostExecute. The hide happens before the isCancelled check and the null-result and null-items checks, so any result that reaches onPostExecute closes the indicator. I keep that order and only switch the calls to show() and dismiss(). The field name sharedPrefs is unclear for what is really a loading dialog, but renaming it is a separate job. I could leave showLoading/hideLoading as thin wrappers, but that keeps two names for the same action, so I will move every caller over.

The same switch is needed in MagazineListTask, ClearMsgsTask, MsgDetailLoadTask, MyMsgDetailRefreshRunnable, the Hudong list item views and the user-modify fragments. Other callers probably still need a look too. A test should check that the dialog is showing while the task runs and is gone after onPostExecute, including when the result is null.